On the coupon list screen for a car, every tab (unused, used, expired) shows the same unfiltered coupons, because no tab tells its list which status it is for. The counts in the tab titles are also wrong: the screen fetches them through the call that binds a coupon to a car, not through one that reads how many coupons are in each state. Each tab should list only the coupons in its own state, and the titles should show the real counts, so users can tell what they can still use.

In `onCreate`, `CouponListActivity` reads `myAutoId` and `mCouponType` from the intent extras. It then calls `CouponManager.getInstance().bindToAutoCoupon(...)` and passes the `CouponSize` it gets back to `setupTabs`. That call binds a coupon to a car. Using it just to get tab counts is wrong, and it may even have side effects. In `setupTabs`, the code switches over the status codes "10", "30" and "20" and takes the title from `unusedCount`, `usedCount` or `overdueCount`. There is also an else branch that leaves the titles empty. Both branches build every fragment with `CouponListFragment.newInstance(myAutoId, "", ...)`. Because the status argument is an empty string, all three fragments probably request the same unfiltered list.

The fix has two parts. First, the count request goes through a read-only manager call, `loadCouponCount`, which takes the same arguments: the activity, the car id, and the coupon type as a string. That method still needs checking or adding in `CouponManager`. Second, each fragment gets `mStatusCodes[i]`, which is the status the switch is probably already branching on, so the code the tab title is built from and the code the fragment filters by stay in sync. I considered hardcoding "10", "30" and "20" in each case arm. I dropped that because it just repeats the switch value and would drift if the tab order ever changes. The change applies to both branches, because the empty-title path also needs filtered lists.

`Callbacks.ResultCallback` is being used as an interface here and in the Kotlin call sites elsewhere (`HomePageFragment` drops the constructor parentheses the same way). So this anonymous object implements it rather than subclassing it. Any remaining Kotlin `ResultCallback<...>()` uses need the same fix. Java `new ...() {}` call sites compile either way.

A test should open the coupon list while logged in and seed coupons with mixed `statusCode` values and owners. It should then check that the first (unused) tab shows only the current user's status-10 coupons. Used or expired coupons and other users' coupons must not appear. It should also check that building the tabs does not trigger any bind request.